Building the SMR API services currently clobbers the shared cached HTTP client. After either SMR builder runs, later no-credential, no-parameter client requests get the SMR client instead: 1 s connect timeout, no retry, and in one case no domain request interceptor. Unrelated calls then fail or behave differently depending on call order. The SMR services should keep their own client without touching the shared one. Also, the interceptor that rewrites JSON error bodies should release the original response instead of leaking it.

Both SMR builder methods end with `httpClient = enableTlsOnPreLollipop(httpClientBuilder).build()`, which assigns to the shared `httpClient` field. The comments there admit it: afterwards, `provideClient(..., false, false)` returns the SMR client, with its 1 s connect timeout and no retry. The second builder's client also lacks a DomainRequestInterceptor. So which client other callers get depends on whether an SMR service was created first. That is an order-dependent bug, not intended caching.

The fix is to build the SMR client into a local `OkHttpClient` and pass that to `provideRetrofit`, leaving the field untouched. I could instead add a second cached field for SMR clients. But each call already builds a fresh builder, and nothing seems to rely on reusing the SMR client, so a local is simplest. I still need to check whether any caller relied on the side effect, i.e. expected the SMR settings from `provideClient` after building the SMR API. That would probably be a latent bug anyway. The comments get rewritten to say the client is kept apart.

In the interceptor that adds `targetUrl` to the JSON body, the original `response` is replaced by a new body but never closed. I'll create the new ResponseBody first, since creating it still reads `response.body().contentType()`. Then I close the original and build from `response.newBuilder()`. That builder copies the fields, including the old body reference that `.body(newBody)` replaces, without reading the body, so using it after `close()` works. A test should check that building an SMR service leaves the shared no-credential client unchanged, meaning its timeouts and interceptors are the same as before. It should also check that the rewritten error body still carries `targetUrl`.